The colour picker forgets its mode. The view model holds it as an untyped value that starts out null, so every time the canvas opens the picker falls back to no mode at all, and callers have to cast whatever comes back. The mode should be a proper colour-picker mode and should come back as the user last left it.

Separately, the new frames bar has nothing in the view model to draw from. It needs to know:
- the list of frames, first to last,
- which frame sits at each place of the animation,
- which frame's options are open and how many places that frame is held for,
- which frame the current layer belongs to.

Right now `colorMode` is a `MutableState<Object>` seeded with `mutableStateOf(null)` at its field declaration. Nothing reads it back from the preferences, unlike its neighbours `actionsTab`, `layerLock` and `rapidUndoDelay`, which the constructor pulls from `prefs`. I'll type it as `MutableState<ColorPickerMode>` and initialise it in the constructor beside those three. It will take `ColorPickerMode.values()` at the ordinal stored under "color_mode", defaulting to 0, so a fresh install lands on the first mode. To do that the field has to lose its inline initialiser and become a plain final field assigned in the constructor. I'll also add `getCanvasPreview` as the typed read of that state. Whether something writes the ordinal back to "color_mode" when the mode changes still needs a look in the code that sets the mode.

The frames bar is the larger need. A frame is a top-level layer, meaning depth 0. The session lists layers top first, but the bar runs first frame to last with the first frame at the bottom. So `getModelLights` walks `layers` from the end to the start and keeps a `FrameId` for every depth-0 entry. I'd rather derive frames from the layer list each time than keep a separate frame list, because that would only drift out of sync with the layers. The animation order comes from `canvasSession.animationSequence()`. A frame held for n places appears n times there, so `getStrokeList` just unpacks each `UnsignedInt` into its data value. When there is no session it returns an empty list rather than failing.

The options popup needs its own state. I'll add `frameOptionsIndex`, starting null to mean no options are shown, and read it through `getSelectedIndex`. `currentFrameHold` counts how many places in the sequence equal that index. When nothing is selected, `place.equals(null)` is never true, so the hold comes out 0, which is a reasonable answer.

`getLayerPosition` maps the current layer to its frame. If there is no current layer it returns null. Otherwise it finds the layer's position in `layers` and steps upward while the depth is above 0 and the position is above 0. That lands on the enclosing top-level layer, since layers inside a group sit below their group in a top-first list. It then returns the index of that layer's `FrameId` in `getModelLights`. This relies on `FrameId` having value equality by id, which probably holds but is worth confirming. A layer that is already at depth 0 is its own frame.

A test should pin two things. First, the ordering: with a group on top, a child inside it, and a plain layer at the bottom, the frames come out bottom first. Second, the membership rule: a layer nested inside the group reports the group's frame index, here 1. Because `layers` is just set directly, the test can build that three-layer list by hand and check both results.